The chat-sending job reaches into the view model's repository fields directly, while the other journal jobs are moving to a shared set of store and state names. The send path should use the same vocabulary, so the jobs read consistently and stay decoupled from the view model's internal field names.

SendChatMessageJob calls viewModel.chatRepository three times. It loads the 16 most recent delivered messages for context, saves the user message before requestReply so both share the stored id, and loads the 100 most recent user messages for buildTopicSuggestions. Sibling jobs such as SummarizeChatTurns and LoadMoreEntries are being switched to a chatStore accessor, defined as an extension on HomeViewModel that simply returns chatRepository. I'll point this job at chatStore as well.

Because chatStore returns the same object, the behaviour should not change. Limits, ordering and the save-before-reply sequence all stay as they are. I'm not renaming the underlying field, since that would touch every caller at once. Other jobs also move to bannerState and chatUiState, and their mapping needs care: bannerState returns chatState, while chatUiState returns checkInUiState. This job doesn't touch either. A test should check that the send path still saves first and builds its context from the same store calls.